The model round-trip tests don't use the Gson setups the app actually runs with. The saved-profile check goes through a bare Gson, so the birthday is only verified after parcelling. The paid-access check builds the access level directly instead of reading it from the JSON the server sends. Plans are never run through the API's JSON at all. A regression in field names, the Joda date handling or the access-level mapping could therefore ship unnoticed. The tests should exercise the real wire and storage serialisation so these paths are covered.

Today `ModelTest` proves less than it seems to. The paid-access test builds its two profiles from `UserProfile.AccessLevel.buildById(0)` and `buildById(1)`, so it never touches the JSON mapping the app depends on. The full-profile round trip sets the birthday only on the parcelled copy. The "saved" copy goes through `new Gson()` with no type adapters, and the birthday is asserted on the parcelled copy alone. The plan test covers parcelling and copying but never serialises a `Plan` to or from JSON.

The cause is that the tests reach for a default `Gson` instead of the configured ones. A profile saved to preferences goes through a Gson that registers Joda adapters. Data from the server goes through the API Gson, probably with its own naming rules. A bare Gson falls back to reflection on Joda's `LocalDateTime`, which is probably why the birthday was kept out of the saved path. Testing with it says little about either real path.

For the access level, I'll parse two minimal payloads with `ApiFactory.createGson()`: `{"user_id":"1","access_level":0}` and the same with level 1. I take that to be the factory the network layer uses, but that still needs a look. I then parcel both and check that `hasPaidAccess()` is false for 0 and true for 1. This pins the snake_case keys and the id-to-level mapping together, which `buildById` alone cannot do.

For the saved profile, I'd rather not call into the preferences class from a unit test, since it probably needs storage. Instead I'll build a `GsonBuilder` that registers `LocalDateAdapter` for `LocalDate` and `LocalDateTimeAdapter` for `LocalDateTime`. A comment will state that this mirrors the Gson `AppPreferences` uses, and whether that is still exact needs checking against that class. With that in place, the birthday (1990-05-04 at midnight) can move into the main builder. The profile is then shared by the parcelled and saved copies, and the birthday assertion moves inside the loop so both copies are held to it. A midnight value is a mild edge case: the adapter has to keep the time part as a full `LocalDateTime`, not collapse it to a date.

For plans, I'll derive a copy with `new Plan.Builder(plan)` and set a title of "77", icon index 45, detail "hard" and hidden true. I send it through `api.toJson(pushed, Plan.class)` and back. Passing `Plan.class` explicitly keeps the declared type driving serialisation. The test then checks that those fields return, and that `text` keeps the "Day 1" from the original plan, so the copy constructor and the wire format agree. It also checks that `pinned` comes back false, so a flag that was never set doesn't flip on. The test name changes to `planSurvivesParcelCopyAndSyncJson` to say what it now covers.

Beyond the test, the builder methods used here (`withTitle`, `withIconIndex`, `withDetail`, `withHidden`) and `ApiFactory.createGson()` have to exist and be reachable from tests. If the factory only builds its Gson inside a Retrofit setup, I need to expose it rather than copy its configuration into the test. The point is that the tests should fail whenever the real serialisation drifts, not when a hand-made copy of it does.